The generated view-binding classes, such as the about screen's binding, cast every `ViewBindings.findChildViewById` result to the field's view type. These casts only add noise. The lookup is typed by its target, so they are not needed. The bind code across the binding classes should read cleanly without explicit casts. Behaviour must stay the same: same lookups, same order, same stop at the first missing view.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, for example `(AppCompatImageView)` for `aboutLogo` or `(ConstraintLayout)` for the nested `aboutTop`. A null result breaks out of the `missingId` block. The casts are probably redundant because `findChildViewById` appears to be generic in its return type, so Java infers the type from the variable being assigned. I still need to check that the version of the helper on the classpath really declares a generic `<T extends View>` return. If it returns plain `View`, dropping the casts will not compile.

I only remove the casts from the lookup results. I keep the lookups themselves, their order, and the null checks. Casts on `rootView` itself, like `(ConstraintLayout) rootView` in `RegionItemBinding`, stay as they are, because that is a plain `View` parameter and not a generic call. The same edit goes into every sibling binding class so the style stays consistent, including lookups whose ids come from other R classes such as `com.free.unlimited.vpn.proxy.R` or `com.lanvarix.R`. A type mismatch still fails at runtime with a `ClassCastException`, just now at the inferred cast. Compilation is the main test, plus a binding test that still gets each typed field and still reports the first missing id.